The time-deal item mapper no longer compiles against the current shared APIs. The discount-rate helper is now called as a plain function taking the deal type, and TimeDealFutureInfo's constructor parameters were renamed. Update the call sites so the time-deal card builds again.

In getTimeDealItem02UiData the discount rate comes from calling getDiscountRate as an extension on timeDealType. The upcoming-deal block builds TimeDealFutureInfo with the named arguments soonDealDt, soonDealDate and soonDealDesc. Both shapes have changed elsewhere. The helper probably now takes the deal type as an ordinary argument. The data class now names its fields date, time and notiTxt. Other modules are going through the same kind of signature cleanup, for example the adapter and facade call sites, so this file has to follow.

I'll call getDiscountRate(timeDealType) and pass the same values under the new names. timeDealSoonDeal goes to date, the spannable to time, and futureInfo.toString() to notiTxt. The mapping to the old fields is by position and meaning, and I still need to check it against the class definition so the spannable doesn't end up in the wrong slot. Behavior should not change. A test should check that dcRate and the three future-info fields carry the same values for a soon-deal item.